The house-sharing poster template fragments are hard to read. Local buffers have names like stringBuffer and stringBuffer1 that say nothing about what they build. The changeHeadImage override in the template 5 fragment names its parameters resources and loadComplete, while sibling templates use different names for the same inputs. The status check in isAllComplete uses a redundant cast. I want names that describe what each value holds, and consistent naming across the templates, so the room and area formatting can be followed and maintained. What appears on the posters must not change.

In the template 5 fragment, the binding code builds two strings. The first, held in stringBuffer, is the room range: "min室", or "min室-max室" when both sizes are set and differ. Retail items ignore it. The second, held in stringBuffer1, is the area range. It appends areaInterval unless it is empty or "0", adds "-areaMax m²" when both bounds are valid and differ, falls back to areaMax alone only when the lower bound is empty, and otherwise adds just "m²" when the lower bound is valid. A lone "m²" or an empty result turns into "面积:待定". The logic is fine, but the names hide which buffer is which, and the "1" suffix invites mix-ups.

I'm renaming stringBuffer to roomRange and stringBuffer1 to areaRange. That matches what they hold, and it matches the names I'm using for the same buffers in the template 3 and template 4 fragments, where they are currently mString, StringArea and tempStr. The second-hand template 1 fragment builds a room string from bedroom, hall and bath counts rather than a min/max range. There roomText and areaText fit better than "range". I'm keeping StringBuffer rather than switching to StringBuilder, and leaving the conditions untouched. The goal is a rename with no change in behaviour, and mixing in other edits would make that harder to confirm.

For changeHeadImage, I'm renaming resources to imgUrlList and loadComplete to isForceChange. Template 4 already describes its second argument as forcing a reload, and the parameter there becomes isForceChange. Giving both overrides the same names makes them easier to compare. I still need to check how this override uses the flag. The parameter is final, so an inner listener may read it, and every reference inside the body must follow the rename or the code won't compile. The empty-list guard stays as it is: a null or empty list still leaves the current image unchanged.

In isAllComplete, imageView1 becomes qrCodeView. I'm taking that from the fragment's own documentation of this check, and I'll confirm it against the layout, because a wrong descriptive name is worse than a vague one. The (String) cast inside equals is redundant: String.equals takes an Object, and the instanceof check already guards the branch. Dropping the cast changes nothing, and Template 4 gets the same cleanup. In the files where RequestBuilder is imported but unused, I'm removing that import.

There are no behavioural edge cases to protect, but the comments have to stay true. The one in template 5 says a lower bound of "0" with a valid max ends in "待定". It does, because none of the append branches fire. It stays accurate after the rename, and the comments that mention a buffer by name, like the one in template 4, need their wording updated to the new name.

The tests should pin down the output, not the names. For the area: "80" and "120" give "面积:80-120m²", equal values give "80m²", an empty lower bound with max "120" gives "120m²", and a lower bound of "0" with a valid max gives "面积:待定". For rooms: a min alone yields only the min, differing sizes yield a range, and retail items bypass the range. isAllComplete should return true only when the first image view is tagged "IV_LOAD_COMPLETE". Running these before and after the rename would show it is safe.